The presenters and repositories in the app call Kotlin's runtime null-check and equality helpers, and the Rx disposable container, through cryptic single-letter class and method names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.c`, `m_2`, packages such as `o.t.c` and `l.a.c0`). This makes the code hard to read and review, and ties it to odd package names instead of the real Kotlin and RxJava APIs. Move these call sites, starting with the change-master-password presenter, onto the standard library names. Behaviour must stay exactly the same.

Today `ChangeMasterPasswordPresenter` imports `Intrinsics` from `o.t.c`, `Unit` from `o`, and `CompositeDisposable` from `l.a.c0`. Its constructor and every static callback guard their arguments with `Intrinsics.f(value, "name")`. `changePassword` compares the password with its confirmation using `Intrinsics.a`. `onChangePasswordSuccess` asserts the active vault UUID with `Intrinsics.c`, and `onChangePasswordError` marks the throwable with `Intrinsics.e(t, "it")`. The logic works, but none of these names say what the call does. A reader has to already know that `f` is a parameter null check and `a` is equality.

The cause is simply the naming. These are the standard Kotlin runtime helpers and the RxJava disposable container, so each maps directly onto a real name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `io.reactivex.disposables.CompositeDisposable`. The same mapping applies in the other files touched alongside this one. `ManageUserPresenterImpl` and `SettingsExpiredPresenterImpl` use the same `Intrinsics` shape. `VaultDataRepository` reaches the same helpers through a class called `m_2`, and `SettingsExpiredPresenterImpl` also imports `o.Pair`, which becomes `kotlin.Pair`.

I could wrap the checks in a small local utility with friendlier names, or drop them in favour of `Objects.requireNonNull`. Both would change exception types or messages, and both would introduce a second convention beside the Kotlin one used across the codebase. A one-to-one rename onto the real Kotlin API keeps the argument order and the message strings: "facade", "this$0", "$password", "it". Any caller or test that inspects the thrown exception's text sees the same names. It is also mechanical enough to apply file by file without touching control flow.

Some names stay as they are for now. `l.a.v` is still imported, and `lockVault` still returns `Unit.a`. Both have unclear names that need their own look to find the right replacement and to confirm the code compiles against `kotlin.Unit`. The comment above the vault UUID check still refers to `Intrinsics.c` and is worth updating while I'm there. I must not alter anything in the flow itself. The keyboard is hidden before any check. Weakness is reported before mismatch. The attempt counter under "PREF_CHANGE_MASTER_PASSWORD_ATTEMPT" increments only on `PWIncorrectMasterPasswordException`, and the vault locks once the counter is `>= 5`. On success, `showRecoveryKey` receives the new password.

On edge cases, `areEqual` is probably null-safe equality, so the confirmation check should still treat two nulls as equal. In practice the parameter checks run first and reject nulls anyway. `checkNotNull` on the vault UUID must still throw before `showRecoveryKey` is reached when there is no active vault. `checkNotNullExpressionValue(t, "it")` must still run before `showErrorToUser`, so a null throwable fails in the same place.

Tests should pin down the observable behaviour rather than the names:
- Passing null for each constructor and `changePassword` argument throws, and the message names the parameter.
- A strong but mismatched pair shows `PASSWORD_INVALID_CONFIRM`.
- Repeated incorrect-password errors raise the counter and lock at the threshold, while other errors leave the counter untouched.
- A null active vault UUID on success throws instead of opening the recovery-key screen.

The same null-argument and equality checks are worth repeating for `VaultDataRepository.findField` and `getSecondLineText`.